The blocking map class is cluttered with boilerplate. Almost every method first copies the `map` field into a local variable and then synchronizes on `this`. The `bolckGet` method is already declared synchronized, yet it wraps each lookup in another `synchronized(this)` block. This makes the locking harder to read and suggests the copies or nested locks matter when they probably don't. I'd like the class simplified so each method reads the backing map directly under the lock it already holds. Behaviour stays exactly the same: blocking gets still wait and wake up as before, and the ordinary map operations still synchronize on the instance.

Right now `clear`, `containsKey`, `containsValue`, `entrySet`, `get`, `isEmpty`, `keySet`, `put`, `putAll`, `remove`, `size`, `values` and the private `removeOldestOne` all follow the same shape. Each one declares a local `Map<K,V> map = this.map` and then enters `synchronized(this)`, where it works on that local. `bolckGet` does the same, but it is also a synchronized method. Its initial lookup and the lookup after each `wait()` sit inside extra `synchronized(this)` blocks, which re-enter a monitor the thread already owns.

The local copy only makes sense if the field could be reassigned and the method wanted a snapshot taken before locking. I should check how `map` is declared and whether anything assigns it after construction; it is probably set once. If it is never reassigned, the copy is noise. If it ever were reassigned under the lock, reading the field inside the synchronized block would be the more coherent choice anyway, because the read then happens while the monitor is held. In nearly every method the only use of the local is already inside the block. Reading the field directly therefore doesn't move any work outside the lock.

For `bolckGet`, Java monitors are reentrant, so the nested `synchronized(this)` blocks inside a synchronized method add nothing. Calling `wait()` releases the monitor, and the thread reacquires it before `wait()` returns. That means the lookup after waking already runs under the method's lock. I can assign `temp` straight from `map.get(key)` at declaration and again after each wait. The loop stays the same: `requestStack.push(key)`, `notifyAll()`, `wait()` with the swallowed `InterruptedException`, then re-check until the value is non-null. The `requestStack.remove(key)` before returning also stays as it is.

I am deliberately not converting the other methods to synchronized methods, or dropping their `synchronized(this)` blocks in favour of something else. The goal is only to remove redundancy, and keeping the explicit blocks leaves the lock scope exactly where it is today. In `put`, for instance, the block covers the map update and the `containQueue.remove(key)` bookkeeping, and that grouping must not change. `putAll` iterates `srcMap.entrySet()` inside its block, and `removeOldestOne` polls `containQueue` inside its block. Both simply switch from the local to the field.

Nothing outside this file should need to change, since no signatures or visible behaviour change. I'll still want to confirm that no subclass or other code depends on these methods capturing a snapshot of `map`. That is unlikely given the field access pattern, but worth a quick search for assignments to the field.

A test should pin down the blocking contract, since that is where locking mistakes would show. One thread calls `bolckGet` for a missing key and must block. Another thread then calls `put` for that key, and the first thread must return the put value. A key that is already present must return immediately without blocking. Basic checks that `put`, `get`, `containsKey`, `remove`, `size` and `clear` behave like an ordinary map, plus a concurrent put/get stress run, would confirm the simplification changed nothing.